The video playback page lets people read other viewers' comments but gives them no way to write one. Viewers should be able to type a comment at the bottom of the page and send it. The comment should be tied to the moment in the video where it was written, appear at the top of the comment list right away, and fly across the video as barrage. Blank comments should not be sent. A viewer who is offline or not signed in should not send one either. A failed send should tell the viewer why.

Today VideoPlayerActivity builds a ListView whose header is the VideoHeaderHolder view, the player plus author info, and fills it from VideoCommentApi.getVideoComments. Each page is appended through commentAdapter.addComments on the main handler. Nothing on the page accepts input. Posting a comment needs three things: an input field and send button in the layout, a handler for the send, and a way to update both the list and the barrage once the server accepts it. I'll look up the field and button by ids (edt_video_comment, btn_video_send_comment), which the layout has to gain. The tests refer to those same ids.

On send I take the trimmed text and return early in several cases. It is empty, or videoId isn't positive, or checkNetwork(true) or checkLogin(true) fails. Those checks already exist on the base activity and handle their own user feedback. The barrage time is the player's current position, headerHolder.getVideoPlayer().getCurrent(), passed to VideoCommentApi.createVideoComment. I pass 0 for the two fields that look like reply targets, since this is a top-level comment. I'd rather not paint the comment locally before the server answers. Inserting the returned CommentBean gives the list the real id and author data. So in onSuccess I post to the main handler to do four things: clear the input, call commentAdapter.insertComment to put it at the head, notify the adapter, and hand the content to loadBarrage on the player. In handleFailure I show the response's message as a toast.

While I'm in here I'll fix the paging callback too. It adds comments but never calls notifyDataSetChanged, so the list probably isn't refreshing reliably. I'll add the notify there to match the insert path. insertComment on CommentAdapter and loadBarrage on the player need checking. If either is missing it has to be added. The article page gets the same input-and-list treatment, so the adapter change should serve both.

For tests, on a Robolectric screen test signed in as a known user, I'd write two comments in a row through the real input and button. I'd assert that the newest is first in the list after the header, and that the input is cleared after each send. A separate check should confirm the barrage surface draws nothing before a barrage's time and draws something after it. Sending whitespace should leave the list untouched.